In the website screen test that checks a download opens a viewer for its type or the URL, a checked MIME-type exception is caught and rethrown as an AssertionError. That is boilerplate the test doesn't need. Simplify the test so it reads plainly and keeps the same coverage.

Right now downloadOpensViewerForItsTypeOrTheUrl builds an IntentFilter for ACTION_VIEW with the default category, an "http" scheme and the "application/pdf" type. It registers that filter for the reader activity, then fires onDownloadStart with a pdf URL. addDataType declares IntentFilter.MalformedMimeTypeException, so the call sits in a try/catch that converts the exception into an AssertionError. That wrapping adds noise and nothing else. JUnit already reports any exception thrown from a test method as a failure, so the catch gives no clearer result.

I'll declare the method with throws Exception and call addDataType directly. I prefer this to keeping a local wrapper or a helper, because other tests probably already declare throws Exception, and it's the plainest form. The behaviour stays the same: a malformed type would still fail the test, only now with the original exception instead of a wrapped one. Nothing else in the test needs to change, and its assertions about the started activity stay as they are.